On the forgot-password screen, the entered username is lower-cased using the device's default locale. On some locales, such as Turkish, this maps letters differently, so the server can receive a username that does not match the account. Lower-casing should give the same result on every device.

Right now ForgotPasswordActivity reads the email/username from forgotLogin_emailEditText and calls toLowerCase() with no argument. That uses the device's default locale. Under a Turkish locale, for example, a capital I becomes a dotless ı rather than i, so the string sent with the reset request probably won't match the stored username. The fix is to lower-case with Locale.ROOT, which gives locale-independent results, and to import java.util.Locale.

I'm not switching to Locale.ENGLISH or to equalsIgnoreCase-style handling. The intent is a normalisation that doesn't depend on the locale, and ROOT says that directly. The existing comment already says that a whitespace-only entry isn't empty and is sent as is. I'm not touching that behaviour, and the empty check stays the same. Other places that lower-case usernames, such as login or registration, probably need the same treatment and still need a look. A test should set the default locale to Turkish, enter a username containing "I", and check that the value sent contains a plain "i".